Listing recorded files by time ignores the test start time that was saved. The lookup reads the stored "record_and_analysis_test_start_time" from a preferences helper that probably differs from the one the value is written to. It then falls back to the current server time, and only files stamped at that moment match. The lookup should use the saved start time so every file recorded since the test began is listed.

Right now getRecordFileListByTime(dir) gets the server time from DeviceTimeHelper. It reads the start time through PreferenceUtils.getLong under the key "record_and_analysis_test_start_time", with the server time as the default, and passes both to the ranged overload. If the start time is stored through another helper, this read probably never finds the value and always takes the default. That makes the range collapse to the present instant. I'll switch the read to SpUtils.getLong with the same key and the same serverTime default, so an unset value still behaves as before. I could instead make the writer use PreferenceUtils. But keeping reads and writes on one helper looks cleaner.

Other work goes with this. The shared prefs helper needs a getLong to match its existing putLong. I still need to check where the key is written and confirm that SpUtils reads that same store. I should also look for other PreferenceUtils reads of this key. A test should save a start time through the normal write path, call getRecordFileListByTime, and check that files from that start through the current server time are returned. It should also check that with nothing stored, only files stamped at the server time match.